The event queue behind this result-set XML input stream keeps a reference to every event it has already handed out, unless the JVM runs with assertions enabled. With assertions off, which is normal in production, consumed events stay reachable from the queue's backing array until their slot is overwritten. Large result sets therefore hold on to more memory than they need to. The queue should release each event once it is removed, whatever the assertion setting. The class also carries a hand-rolled assertion flag, redundant casts and dead assignments. It should use standard assertions and read cleanly, with no other change in behaviour.

The `_ArrayFifo` inner class keeps a circular `events` array with `start`, `end` and `size`. `removeFirst` decrements `size`, reads `events[start]` and advances `start` modulo the array length. It clears the slot it just read only inside an `if(!$assertionsOff)` block. That block also contains a meaningless `if(null != null) throw new AssertionError()`. `$assertionsOff` is a static field computed from `ResultSetXMLInputStream.class.desiredAssertionStatus()`. Clearing the slot has been tied to the debugging switch, and that is the real defect. With assertions disabled, every dequeued `XMLEvent` stays referenced until the ring wraps around and overwrites it. If the array has grown, those events may stay referenced for the life of the stream.

The fix is to clear `events[start]` every time, before advancing `start`. I'm not making clearing depend on a new setting. Releasing a reference is cheap and always correct, and the buffer has no reason to keep consumed events. The underflow checks in `removeFirst` and `getFirst` can become plain `assert size > 0` statements, which lets me drop `$assertionsOff` entirely. I believe javac ties a nested class's `assert` to the top-level class's assertion status, which is what the hand-written field queried, so enabling assertions for the outer class should still turn these checks on. It's worth confirming that with a quick test rather than trusting it.

The rest is cleanup that follows from the queue already being typed. `removeFirst` and `getFirst` return `XMLEvent`, and `events` evidently holds `XMLEvent`s because `removeFirst` assigns `events[start]` to one without a cast. The `(XMLEvent)` casts in `next`, `peek`, `skipElement`-style loops, both `skip` overloads and the name-plus-type skip are all redundant. In the skip loops, `e = (XMLEvent) _queue.removeFirst()` reassigns a variable that is never read again before the next `getFirst`, so a bare `_queue.removeFirst()` says what is meant. The explicit `super()` in the `ElementPair` constructor is also redundant.

For edge cases, the only ordering change is that the slot is now nulled on every removal. I still need to look at the enqueue and growth code in `_ArrayFifo`. If it copies the live range starting at `start` for `size` elements, nulled slots outside that range don't matter. If it instead scanned for nulls or copied the whole array assuming nothing was ever cleared, that would need checking. `skip(int)` keeps its `null == e` guard. Since `getFirst` is only reached while `hasNext()` is true, it should never return a cleared slot. Behaviour on underflow with assertions disabled stays undefined, as before. With them enabled it still throws `AssertionError`.

Nothing outside this class needs to change. The public methods keep their signatures and return the same events in the same order.

A test should push enough events through the stream to wrap the ring buffer, and to grow it if the growth path allows. It should then check that `next`, `peek` and the skip variants still yield the expected sequence. It should also check that after `removeFirst` the vacated slot no longer holds the event, which can be done with a weak reference or by inspecting the array. Finally, it should confirm that underflow on an empty queue raises `AssertionError` when assertions are enabled for the outer class.